Toast calls across the community screens pass a bare literal 0 as the duration to showToast. Readers have to remember that 0 means a short toast. The calls should state the intended short duration by its Android name, so the meaning is obvious and stays consistent with other toasts in the app. What users see should not change.

In ReplyDetailActivity, the failure callbacks of the sub-reply load and of the reply send both call showToast with the literal 0. So does the branch that shows a server message, and so does the fallback "connect server failed" path. Android defines Toast.LENGTH_SHORT as 0, so swapping the literal for the named constant keeps the behaviour identical and only improves readability. This is preferable to adding a showShortToast helper to PrimeBaseActivity, because a helper would widen the base class API for what is purely a naming issue. The named constant also matches the existing Toast.makeText(..., Toast.LENGTH_SHORT) usage elsewhere, for example in GroupCreatorActivity.

To use the constant, the file needs an import of android.widget.Toast. The same replacement belongs in the sibling activities and fragments that pass 0, including the showMessageRes calls. Any further files still using 0 probably need a search. No new test is needed beyond confirming the build compiles. If a check is wanted, it would confirm that toasts still appear with short duration.